The mod id "hyper_crafting" is hard-coded as a string literal in many places: every deferred register, the @Mod annotation, and network payload ids. All of these should refer to the single mod id the main mod class already declares. Then the namespace is defined in one place and cannot drift between registries.

Today HyperCraftingModItems builds its REGISTRY with DeferredRegister.createItems("hyper_crafting"). The blocks, tabs, menus, potions, entities, mob effects and villager-profession registers each repeat that literal too, and so do the @Mod annotation and the CreativeMessage payload type. HyperCraftingMod already declares MODID as "hyper_crafting". With so many copies, a typo or partial rename in one would quietly put that registry under a different namespace. Saved worlds and recipes would then lose their references to those items.

I am pointing each of these at HyperCraftingMod.MODID, which means importing the mod class in each init file. I keep the value itself unchanged, so every registry id stays exactly as it is and existing saves load the same. The Javadoc here that speaks of the "hyper_crafting" namespace is still correct. Some other literal may remain in files I have not touched yet, and that still needs a search. A test should check that a few registered ids, such as hyper_crafting:compressed_diamond, still resolve.